When an ensemble is split into groups, for example by an integer header through the group manager, each group currently holds copies of the parent's traces. Work a worker does on a group's traces, such as filtering in place, never reaches the parent ensemble and is lost. Child ensembles should instead share the parent's trace objects, so that processing a group updates the parent.

Right now both createChildEnsemble overloads build the child with a fresh copy of the dictionary. For each trace they select, they then call child.addTrace().copyFrom(parent.trace(t)). The first overload takes count traces starting at firstTrace, clamped at zero and at traceCount. The second takes the traces whose integer header at the looked-up index equals value. Because every selected trace is deep-copied, anything done to a child's traces stays in the child. That defeats the group-based workflow: the group manager hands a group to a worker to modify, and the parent is expected to change with it.

I'll keep the dictionary copy and the selection logic exactly as they are. The only change is to append the parent's own trace object to child.traces and increment child.traceCount myself, since addTrace would allocate a new trace. This relies on direct access to those fields; I still need to confirm that they are reachable from here and that no other Ensemble bookkeeping is skipped. The doc comments should say that the traces are shared. A test should modify a group's trace data and then check that the same sample is visible in the parent's trace.